The block and item registry fields that the tests use have unclear names that differ only in letter case, so a test cannot show at a glance which block it places or which item it uses. Rename them to descriptive names, and keep every test working the same way.

Today DuplicatorTest gets its fuel from ItemList.boREaLIseXPAnSiOn at meta 0. In open() it places BlockList.boRealiSExpansIOn at POS, uses it and asserts that the open container is a DuplicatorContainer. The other tests use near-identical names for unrelated things. For example, bOReaLIsEXpAnSiON is the pickaxe in EnergyFillerTest, while boREaLIseXPAnSiOn is the plain item used as fuel. The registry fields themselves probably change elsewhere, so every reference in this file has to follow to `item` and `duplicator`. I could keep the old fields as aliases, but that would leave the same confusion in place next to the new names.

The risk is mapping a case variant to the wrong new name. That would still compile, but it would place a different block or supply a different item. This test's assertion that the container is a DuplicatorContainer pins the block mapping down. The fuel's role also has to stay the same: meta 0 of the general item, as in the other machine tests except the beacon test, which uses meta 1. Behaviour should not change, only the names. Other test and source files that use these fields still need checking.